Touches on ComposeView have no effect today: nothing delivers them to the composed layout tree. Pointer input handlers such as pointerInput blocks never receive events. Taps, drags and other gestures should reach the layout nodes under the finger, in each node's own coordinates.

ComposeView currently lays out its root LayoutNode and draws it. It does not override dispatchTouchEvent, so touches go through View's default handling and never reach the tree. I plan to override dispatchTouchEvent and hand each MotionEvent to a processor built on root. That processor hit-tests the tree when a pointer goes down and runs the three passes. Hit-testing works from the last layout, so I call layoutIfNeeded first. Otherwise a touch arriving before onLayout or draw, or after the tree has changed, would test stale or missing positions.

I create the processor lazily because it tracks pointers between events and has to outlive any single one. I return true so the view keeps getting the rest of the gesture after ACTION_DOWN. The processor treats ACTION_CANCEL as cancelling every tracked pointer. A test should check that a tap reaches a node's pointerInput in local coordinates, and that a node missed by the down never gets the later moves.